The contact screen and several other classes carry redundant qualifiers, such as explicit `this.` on calls to inherited members. This adds noise and lint warnings without changing behaviour. The calls should read plainly, with how each screen behaves left unchanged.

In ContactUsActivity, three places gate an action on the lock by calling `this.tryLock()`: `onBackPressed`, the home case in `onOptionsItemSelected`, and `clickedSend`. The `this.` qualifier adds nothing. None of these methods declares a local or parameter named `tryLock`, so the unqualified call resolves to the same inherited method, which is probably defined on BaseActivity. Only the spelling changes. Back and up are still swallowed while the lock is held, and send still runs only after taking it. The comments about releasing the lock stay accurate.

This is part of a wider pass. Other classes also drop `this.` or `Outer.this.`, rename a misleading parameter, and remove redundant casts. I am not restructuring the lock logic here, because that would mix a behaviour change into a cleanup. No new test is needed. Existing lock tests for back, up and send should pass unchanged.